When loading the next page of the circle list, the id of the first item is never sent with the "last ids" for lists of more than one item. Items that share the last join time down to the top may reappear. Every matching id should be included.

`getLastId` walks `adapter.getItems2()` from the last index down, collecting ids whose join time probably matches the last item's `getJoinTime()`. The loop condition is `i > 0`, so index 0 is never visited. A one-item list is covered by the separate block before the loop. For any longer list, item 0 is dropped even when its join time matches. The comment above that block also explains it through this off-by-one.

I want index 0 included when the size is greater than one. Plain `i >= 0` would add a one-item list's id twice, once in the pre-loop block and once in the loop. So the lower bound becomes 1 when the size is 1 and 0 otherwise. This keeps the existing special case and leaves an empty list untouched, since the loop starts at -1. Dropping the special block would be another option, but I'd rather keep it. I'll reword its comment. `CommentTopicActivity.getLastId` has the same `i > 0` pattern on post times and gets the same fix. A test should pin down sizes 0, 1, 2 and "all same time", checking that each id appears exactly once.